ProcessParticles fails on a snapshot whose FoF groups hold no subhalos. Reading the subhalo field indexes takes the schema from the first subhalo row, and that call throws when the subhalo data for a snapshot with FoFs is empty. Such snapshots are legitimate, for example early in a simulation. The job should still write the particle table for them: particles keep their fof_id, subhalo_id is null, and other snapshots are unaffected. The tests should show this by running ProcessParticles on the sample output with the subhalos of one snapshot gone.

Today ProcessParticles builds the map of subhalo field indexes by calling getIndexes on the schema of haloData.first(). The existing comments say the problem outright: first() throws on an empty RDD, and the earlier FoF check does not ensure there is a subhalo row. So any snapshot with FoF rows but no subhalo rows aborts the whole job, even though no subhalo row would ever need those indexes. The same pattern recurs in several places in ProcessParticles, and every one has to change, not only the first.

The fix I prefer is to guard on haloData.isEmpty() and fall back to an empty HashMap, which is then broadcast as before. An empty map is enough because the functions that read haloIndexes only run per subhalo row, and there are none. I considered building the indexes from a schema read off the table itself instead of from a row. That would mean reaching into how haloData is loaded, and the empty case never uses the indexes anyway, so the simple guard is smaller and clearer. isEmpty() does cost a Spark action, but first() already cost one, and isEmpty() is cheap.

For the test, ProcessParticlesTest already runs ProcessFof on the sample and then resumes ProcessParticles on a half-written snapshot 1. I will copy the ProcessFof output into a new temporary folder with FileUtils.copyDirectory, right after runProcessFof. The copy has to happen before the resume setup touches the particle table, so it starts clean. I then delete subhalo/snapshot_id=1 from the copy. Before starting the second ProcessParticles I have to stop the first job's context and clear the spark.jobId property. Otherwise the second run would probably pick up the resume state of the first. I read its particle table into a separate map, PARTICLES_WITHOUT_SUBHALOS.

The test should pin down three things. The table still has all 17 particles. In snapshot 1, particles keep their FoF ids (S1 and S1 + 1) with subhalo_id null, and the unbound particle stays null/null. Snapshot 2 is untouched, with its particles still getting their subhalo (S2 + 1). To check this I will overload assertParticle so it takes the map to check, and keep the old signature delegating to PARTICLES.

An edge case is a snapshot with no FoFs at all. The existing FoF check probably already handles that, and nothing here changes it. Also, a snapshot that genuinely has subhalos must behave exactly as before, which the existing assertions on PARTICLES keep covering.

Alongside this, ProcessFofTest gains a similar run on a copy where no node is a FoF centre, checking that such subhalos are their own parents. JobRulesTest pins calculateBoxIndex for a 2048 grid whose cube overflows an int. Mapper's inner field map becomes synchronized, because getField reads it without the lock. Those are separate robustness points that travel with this one.